The enum adapters, LevelEnumAdapter among them, implement the adapter interface and use JsonReader, JsonWriter and CustomScalarAdapters through the short packages v3 and z3. Their writer calls have unclear one-letter names like M. The adapters should build against the real Apollo 3 API packages, implement the real Adapter interface and use the standard JsonWriter calls, so they work with the public library and stay readable.

LevelEnumAdapter implements v3.Adapter and imports CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. Its toJson casts the object to PaymentMethodType, null-checks the writer, the customScalarAdapters and the value, then writes getRawValue through jsonWriter.M. The names v3, z3 and M are unclear and do not line up with Apollo's published API. I repoint the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and implement com.apollographql.apollo3.api.Adapter by its full name. The M call becomes JsonWriter.value(String). I believe Apollo's JsonWriter methods declare IOException, so toJson needs throws java.io.IOException. I am not fully sure the interface method declares it, and an override may only throw what the interface allows, so I have to confirm this.

The sibling enum adapters (ConnectorEnumAdapter, CategoryEnumAdapter, AccessTypeEnumAdapter, StatusEnumAdapter) need the same rewrite, and IdSourceInputAdapter gets name() in place of m0. The fromJson part and the UNKNOWN__ behaviour in the comment do not change. A test should serialize a PaymentMethodType and check that its raw value comes out as a JSON string. It should also check that a value read as UNKNOWN__ writes getRawValue and not the string it was read from.